The form rows and related screens still take and hold the record type from the external alvafen base library. The app now has its own data type for this, DataNode, so these classes should take and hold that type instead. Until they do, the form code is tied to the library record and records cannot move between the parts.

InnerRowItem imports com.alvafen.base.DataRecord and uses it for its data field, for the record its constructor passes to the FormRow super constructor, and for the data argument of bindView. The sibling rows (PhotoGridItem, LevelPickerField) and EstateSearchFragment2 are moving to com.cyrotor.cces.data.DataNode at the same time. So this row has to follow: a row that passes a DataRecord into a FormRow that expects a DataNode will probably not compile. I swap the import and change the three type uses. I leave the body alone, including the inflate-and-clear step in the constructor and the afterBuild call. This is a type swap with no change in behavior.

I am not adding an adapter or a conversion between the two types. That would keep two record types alive in the form layer. The edge case I care about is whether DataNode offers the same getters that bindView calls, such as string or int reads for the title and the count. That needs a look once the rest of bindView is checked. Any caller that builds an InnerRowItem also has to pass a DataNode. For testing, a compile of the whole form package is the main check. A simple test should also build the row from a DataNode and assert that its title and red count show as they did before.